The purchase order detail screen no longer builds against the updated shared components it relies on: the supplier dialog, the operators dialog, the purchase-items and files list adapters, the file picker dialog and the PDF helper. Their public APIs have moved, so the fragment's calls no longer match. I want the screen to compile again and keep behaving exactly as it does now: choosing a supplier or operators, completing or reopening an order, swipe actions on items and files, attaching a file, and generating the PDF. Purchasing is a core workflow, and a broken build blocks every release.

The fragment talks to its collaborators through accessor-style calls and named arguments. It uses `supplierDialogFragment.setRecord(record)`, `getMItem()` on the items and files view holders, and `setSubscriberName` and `setPageHeader` on `pdfHelper`. It assigns `purchaseItemsAdapter.canEdit` directly. It calls `OperatorsDialogFragment.newInstance(record = ...)`. For the file picker it passes an anonymous `OnFragmentInteractionListener` that only clears `downloadingFile`. The shared classes have changed under it, so these call sites have to follow.

Most fixes are mechanical. The supplier dialog's record, the PDF helper's subscriber name and page header, and each view holder's `mItem` are now plain properties, so I assign or read them directly. The operators dialog's factory names its parameter `purchaseOrder` now, so the named argument changes. The items adapter exposes edit permission through `setCanEdit(...)`, so I call that instead of assigning a field. I keep the existing guard around that call: an order with no items still skips it, as the comment above it says.

The file picker path needs a real decision. I could keep an anonymous object against whatever interface `SelectFileDialogFragment` expects now. Instead I am moving to a standalone `FileSelectedListener` that takes the fragment, which matches how the irrigation and planting screens are being built. That listener must clear the shared `downloadingFile` busy flag once a file is picked, and probably needs the order to attach the file to. So `downloadingFile` and `record` lose their `private` modifier. I accept the wider visibility. Whether `internal` would be enough depends on where the listener lives, and that still needs a look. The "which == 1" branch keeps clearing `downloadingFile` itself, so the busy flag is still released when that option is chosen.

The complete and reopen handlers build their update maps with `hashMapOf`, pairing an `Int` status with a `Double` date. Kotlin infers a value type that is a shared supertype of `Int` and `Double`, not `Any`. Because `HashMap` is invariant, that map probably won't fit what `PurchaseOrder.update` accepts. So I give both maps the explicit type `<String, Any>`. The values stay the same: the `Completed` ordinal with the current time in seconds, and the `InProgress` ordinal with `completedDate` set to 0.0. Per the existing comment, `setupPurchaseDetails` and `createPdf` treat 0.0 as not completed.

Beyond this file, every other caller of the same APIs needs the same treatment. That means other screens that use `OperatorsDialogFragment.newInstance`, `PdfHelper`, the adapters' view holders, or `SelectFileDialogFragment`. The files shown alongside this one already import several of these, so they should be checked for consistency. The listener class itself also has to exist with a constructor that takes the fragment.

Tests should pin down the following:
- Completing an order writes the Completed status and a non-zero `completedDate`.
- Reopening writes InProgress and exactly 0.0.
- Swiping an item or file resolves the right object through `mItem`.
- The PDF header reads "Purchase Order" and adds " - " plus the identifier only when `number > 0`.
- The operators dialog receives the current order.
- Picking a file through the add-file dialog clears `downloadingFile`, so later downloads are not blocked.